The login, sign-up and single-sign-on flows log debug messages through `Timber.b`, and the reception screen gets its Branch instance through `Branch.F0`. Neither name is clear, and neither matches the calls those libraries are normally used through. So these screens probably don't build cleanly against the real Timber and Branch APIs, and readers can't easily tell what the calls do. I want these debug messages written through Timber's ordinary debug-level call, with the same text and the same `hasLoadedSettings` gating as today. The Branch lookup should use the library's usual accessor, so the app builds and the logging reads plainly.

In this presenter, every diagnostic message goes through `Timber.b`, and each one sits inside an `if (EdDataConstant.hasLoadedSettings)` block. That covers the endpoint update, the onSuccess and onError of the REST service init, and the `LoginUserSubscriber` callbacks, including the pretty-printed Gson dump of the `User` and the "User Logged in" line. What `b` is meant to be is unclear. Timber's public debug-level method is `d`, so `b` probably doesn't resolve against the library, or at best hides what level the messages are logged at. The same pattern shows up in the reception, sign-up-to-org and single-sign-on code. The reception code also calls `Branch.F0(...)` where the Branch SDK's accessor is `getInstance(...)`.

The fix I want is as small as it can be: swap each `Timber.b` for `Timber.d` and keep the argument strings exactly as they are. These messages are all debug-style traces, such as "called onNext" and the "Throwable e ==>" dumps, so `d` is the right level. I'm not going to move the error callbacks to `Timber.e`. That would change what shows up in any non-debug tree, which is a change in behaviour and not part of this cleanup. I'll also leave the `hasLoadedSettings` gates untouched. The surrounding logic stays the same too: `isSuggestionEnabled`, `setSignInEnabled`, `hideLoadingView`, and the ordering of the service reset against the session save.

Beyond this file, the other presenters and the reception activity need the same swap, plus the Branch accessor rename. The files not shown probably contain more `Timber.b` calls, so a project-wide search for that name is needed before I call this done. There isn't much behaviour to test here. The main check is that the module compiles. A useful extra check is that, with a planted test tree, the login success and error paths emit debug-level messages when `hasLoadedSettings` is true and nothing when it is false.